When a dashboard widget has several metrics sections, for example a top-level "Metrics" list and a nested "Trend" → "Metrics" list, the metric-renaming migration copies the first section's renamed metrics into every section. Each section should keep its own metrics and have them renamed where they are. Dollar signs and backslashes in metric names should also survive unchanged.

Today the migrator finds the first metrics section with `matcher` and builds its renamed text. It then calls `widgetString.replaceAll(SPLIT_WIDGET_BY_METRIC_PATTERN, replacement)`, which overwrites every matching section with that one string. So a widget's trend metrics become copies of its main metrics. Because the text goes through `replaceAll`, a '$' or '\' in a metric name is also read as a group reference instead of as a literal character.

The fix is to walk the matches already in `matcher`. Starting from the match it has already found, I use `appendReplacement` and `find`, compute the replacement for each section from that section's own `group(0)`, and finish with `appendTail`. Each replacement goes through `Matcher.quoteReplacement` so it is inserted literally. A test with a top-level "Findings in A" and a nested Trend "Findings in B" should pin this down: each becomes "Number of Findings …" with its own suffix, and the rest of the JSON is unchanged.